Magic numbers are spread through the scene setup and related gameplay classes. Examples include the zero mass that makes bodies static, the 40-unit inset of the invisible boundary walls, the decorative bases' height of 30, and the attribute count used to parse the first tree file. Further literals cover camera settings, HUD icon slots, player physics and speeds. They are hard to read and easy to get out of sync when tuned. These values should be named and defined in one shared place, and the game should behave exactly as it does now.

Scene builds the terrain, the trees, the decorative bases and four invisible boundary walls. Every static body here is made by passing a bare 0.0f as the mass to PhysicsEntity, and a comment already says that mass 0 is what makes them static. The walls are pulled in from the terrain's half-extents by a literal 40 on each side. The decorative bases get a literal 30 for their height. The first tree file is parsed with a literal 6 attributes per entry. Nothing explains these numbers where they are used, and the same "0 means static" idea is repeated in House too, so changing or understanding one value means hunting for every copy.

The project already keeps shared values in Constants, such as paths, bounding boxes and spawn points. So I will add named entries there and refer to them from these call sites, rather than adding private fields in each class. A local field would fix readability in Scene but would not let House, Player and Enemy share the same meaning. In Scene that means STATIC_MASS for the terrain, the walls and the file-loaded entities. It also means WALL_DEPTH for the four wall offsets, DECORATIVE_BASE_HEIGHT for the bases and NUMBER_ATTRIBUTES_TREE01 for the first tree call. While I'm in dispose, I'll drop the needless Scene.this qualifier on terrain, since it is a plain instance field.

The tree02 and decorative-base calls also pass 6 as the attribute count. I shouldn't assume those files share the tree01 layout just because the number matches. I'll leave those two as they are for now and check the file formats before reusing or adding a constant for them. The trailing 1.0f and 1f arguments to PhysicsEntity in Scene also stay literal in this pass. In House the equivalent last argument becomes a named value, so I'll keep the meanings separate and not guess.

The same cleanup runs through the other classes. House uses the static mass and names its last PhysicsEntity argument. Key and House share a name for the key's HUD slot, and Enemy names the bloody-screen slot. Player gets named mass, capsule size, speed and a do-not-sleep value, which Enemy also uses. LivingEntity gets a standard speed. FirstPersonCamera and GameOverMenu share a field-of-view constant, WorldController gets named near and far planes, and Pistol gets its height above the player. DraggableArea names its vertical angle limits of -55 and 35, and Level names the number of key spawn points.

The main risk is a mismatch in type or value. STATIC_MASS must be a float equal to 0 so the bodies stay static. WALL_DEPTH must be 40 so the walls sit where they do now. DECORATIVE_BASE_HEIGHT has to be 30 and match the parameter type of that createEntities overload, which still needs a look. A wrong attribute count would shift every index used to read positions out of the parsed file, so NUMBER_ATTRIBUTES_TREE01 must stay 6.

A test should pin down that nothing moves. After building the scene, the four wall bodies should sit at plus or minus the terrain half-extent minus 40 on x and z. The terrain and every loaded tree and base should have zero mass. The number of trees and bases created from the files should equal what they are today. Beyond that, a quick play-through should confirm the same camera view, the key icon appearing and clearing, and unchanged player movement speed.